The start-chain tests only cover a first launch, where the splash screen plays its sound and then goes to the main screen. Nothing covers a second launch, where the splash should show the advertisement that the first launch cached. That path needs a test. It should show the picture, count down the skip button ("跳过 4", then "跳过 3" a second later), and open the ad's video player when the ad is tapped, finishing the splash. Without such a test, a break in ad caching or in the splash's ad display goes unnoticed.

StartChainTest already drives the splash. It builds SplashActivity, reaches into its soundPool by reflection, marks R.raw.start_audio as loaded, and asserts that MainActivity starts. That covers only the path with no cached ad. The ad path depends on work done on an earlier start. The program's start sends an intent with the action "com.tormeren.dratatro.service.CACHE_SPLASH", and CacheSplashService downloads the ad's picture to a file. The guide also has to have been seen, or the splash probably routes to the guide and not to the ad.

I want one test that reproduces both starts in a single process. First I grant WRITE_EXTERNAL_STORAGE, since the cache writes a file. Then I take the next started service from the shadow application, check its action, build CacheSplashService with that intent, and call create and startCommand. Next I show GuideFragment through NrFragmentActivity with the "key_fragment" extra so the guide counts as seen. After that I build a fresh SplashActivity and release its sound as the existing test does.

The service works on other threads and stops itself when done, so I can't just idle the looper once. I add a small waitUntil helper. It idles the main looper, sleeps 50 ms, and repeats until a condition holds or 20 seconds pass. HomeMineFragmentTest uses the same pattern for server answers. I use it twice: until the service is stopped by itself, and until tvSkip has text. The helper doesn't fail on timeout, so the assertions that follow have to catch a timeout.

Decoding the ad's picture from its file only works with native graphics on SDK 35, so the test runs with GraphicsMode NATIVE. That puts it in a separate sandbox. The application's setup, including nr's init, would then run again there. To keep that harmless I mark com.tormeren.dratatro.AppConfig as an instrumented package for this test, so its loading and init() become no-ops as nr's init() is. That needs the Config and GraphicsMode imports. An alternative would be to put a bitmap into the ImageView directly. That would skip the decode, which is the very thing I want to check, so I don't take it.

The test pins down these points:
- The first visible countdown text is exactly "跳过 4".
- advertisementIcom has a drawable, meaning the cached file was really decoded.
- After idling the main looper for one second the text is "跳过 3", which shows the timer ticks on the looper clock.
- Clicking advertisementIcom starts VideoPlayerActivity, and the splash is finishing.

I read the fields tvSkip and advertisementIcom straight from the activity. That probably requires them to be reachable from the test's package, which still needs a look.

One edge case is the ordering of started services. The cache intent has to be the next started service at that point, so nothing else may start a service earlier in this test. Another is the 20-second cap on a slow machine. If the picture isn't cached in time, the countdown text assertion fails with a clear cause rather than the test hanging.